The vehicle order screen crashes when weight, volume or piece count holds text that is not a number, such as a lone "." or a piece count too large for an int. It should show a clear toast naming the bad field and stop, as it already does for empty fields. A failed voice recording start should not crash or leave the recording overlay up. A new press should not leave an older timer counting. Returning from the contact picker should not crash when the matching address dialog does not exist. The LTL screen should get the same fixes.

Today the submit path checks each field for emptiness and then calls Double.valueOf or Integer.valueOf directly on the text. A "." or an overlong digit string like "99999999999" passes the empty check, and valueOf then throws NumberFormatException. Nothing catches it, so the activity dies. I want each parse to report its own failure with a field-specific toast ("重量格式错误", "体积格式错误", "件数格式错误") and return, matching the existing "不能为空" style. Wrapping each valueOf in its own try/catch keeps the early-return flow and the per-field message. A single catch around the whole block would lose which field was wrong. Fields parsed before the failure are already written into order, as happens with the empty checks, and a later attempt overwrites them.

In the recording handler, mRecordUtil.start() is guarded only by catch IOException. A runtime failure from the recorder probably escapes and crashes. Even on IOException the code only prints the stack trace: isRecorder stays true, audioPath still points at a file that was never written, and the light animation keeps running. I'll catch Exception and, in the catch, clear isRecorder, null audioPath, call stopRecordLightAnimation, and show "录音失败". The timing thread still starts after that, but its loop checks isRecorder first, so it exits at once.

That timer has a second issue. It loops while isRecorder is true and resets mRecord_Time when it starts. If a new press sets isRecorder again before the old thread sees it cleared, the old thread keeps running beside the new one and both advance mRecord_Time. I'll capture the recorder in a final local and also require recorder == mRecordUtil in the loop, so an older thread stops once a newer press replaces mRecordUtil. This is better than an extra flag because mRecordUtil is already reassigned on every press.

In onActivityResult, addressDepartureDialog and addressDestinationDialog are dereferenced without checks. The result can probably arrive when the matching dialog was never built, for instance after the activity is recreated. A null check around each getData call drops the result quietly instead of crashing. LTLActivity has the same three problems and gets the same treatment, including its calculatePrice doc comment. Tests should type "." into weight and expect "重量格式错误", enter "99999999999" as the piece count and expect "件数格式错误", and then confirm that no order reaches the server.